Several test classes each carry their own private copy of a tiny helper that reads a TextView's text by view id. The copies differ only in parameter type (View, ModuleCell, LaunchActivity). The tests should share one text-reading helper so the code isn't duplicated and stays consistent.

Right now StartExample has a private static text(ModuleCell, int) that casts findViewById to TextView and returns its text as a string. ViewsTest has the same body taking a View, and DontBotherActivityTest takes a LaunchActivity. TestSupport already collects shared helpers such as findAll, idle and present, so a public static text(View root, int id) belongs there. I take View rather than Activity because that covers both rows and decor views with one signature. Callers that hold an activity pass a.getWindow().getDecorView(), the same root StartExample already hands to findAll.

In StartExample I call TestSupport.text directly, as it already uses TestSupport.findAll. Then I drop the private method and the now-unused TextView import. The other two tests use a static import instead. Behaviour doesn't change: a missing id still throws on the cast or null, as before. The existing assertions on the start and end time strings in DontBotherActivityTest are enough to show that lookups through the decor view still find the same views.